The course-creation screen no longer builds against the project's shared helpers. Its calls into the popup builder, the logger, the time helper and the Uri-to-path helper use method names those helpers no longer offer, while sibling screens such as the user info and enterprise certification fragments are moving to the current names. The screen has to compile and work again. The camera/album popup should still open full width at its measured height, the label logging should still happen, each camera shot should still get its own ".jpg" file, and album picks should still resolve to a file path for the cover.

The fragment talks to four helpers. When the cover picture is requested, it measures the popup's content view and builds a CustomPopupWindow through a builder. It logs how many labels came back in the two label events. It names a camera photo from a timestamp before calling mPresenter.openCamera. On a 401 result it turns the album Uri into a path. Each of these calls uses a method name that the helpers, as the rest of the project now uses them, probably no longer have. Those names are setWidthAndHeight, LogUtils.log, TimeUtils.getTimeStamp and UriUtils.getPathFromUri. So the file fails to compile even though its logic is fine.

The neighbouring fragments settle which names are current. UserEnterpriseCertificationFragment builds the same popup layout with setView, setSize, setBackgroundAlpha and create. It logs with LogUtils.d(tag, message) and resolves album Uris with UriUtils.getPath. UserInfoFragment uses setSize and setBackgroundAlpha as well. I'm matching those, so this fragment calls the helpers the same way its siblings do. I won't add compatibility shims to the helpers that keep the old names alive. That would leave two spellings of each call in the codebase, and the other fragments are already being moved off the old ones.

Most of the rename is mechanical, but the logger needs a choice. The old call took only a message, and d needs a tag. I'll pass a plain "tag" string on the six label-logging calls in both event handlers. These are debug traces of label count and names, and the album branch already logs with "Tag", so nothing depends on a particular tag. The messages stay as they are. The popup keeps MATCH_PARENT width, the measured content height, 0.5 alpha, AnimUp and this fragment as the child listener. Only the size setter's name changes.

The time helper is where behaviour could actually shift. The comment in the camera click handler explains why the name matters. imageName is stored before the camera opens, because the 402 result finds the photo only through imagePath + imageName, and a timestamp gives each photo its own file. Swapping getTimeStamp for getCurrentTime only keeps that promise if getCurrentTime returns something unique per shot and usable in a file name. If it is a formatted date string, it could contain characters like colons or spaces, or be too coarse to tell two quick shots apart. I still need to look at what it returns before I rely on it. The same goes for UriUtils.getPath. I'm assuming it takes the Uri and a ContentResolver and returns the same kind of file path the old helper did, because the certification fragment calls it with those two arguments and binds the result directly.

Other screens need the same treatment in the same pass. UserInfoFragment, UserEnterpriseCertificationFragment and InformationDetailFragment all need renames of this kind. The build only goes green once every caller agrees, so I'll search the project for any remaining uses of the old helper names rather than trust this list.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that the camera click stores an imageName ending in ".jpg" before openCamera runs. A second click should produce a different name. A 401 result with a content Uri should set a cover path from UriUtils.getPath. The label handlers should still set the first, second and third label names correctly for one, two and three labels.